The hotel list screen misbehaves in three ways. Picking a new sort before the hotel categories have loaded tries to rebuild the tabs too early. Picking a new sort after swiping to another tab jumps back to the last tapped tab. Tapping the map button before any tabs exist can crash. The navigation popup can also crash when the server sends fewer than eight counts. After a sort change, the screen should stay on the tab currently shown. Early taps should do nothing harmful, and short count lists should leave the popup's default labels in place.

Today the sort popup's callback stores the new `sort`, resets `position`, and calls `initPager()` at once. If the categories have not arrived, `tabData` is still null, so this rebuild runs with no categories. Once they do arrive, `onDownSucc` probably builds the pager anyway. It reads the current `sort`, so I only need to record the value and skip the rebuild while `tabData` is null.

When the rebuild does run, `initPager` restores `fragmentPosition`. Only the indicator's click listener updates that field, so a swipe followed by a sort change reopens the last tapped tab. I could add a page-change listener that tracks every swipe. It is simpler to read `vp.getCurrentItem()` just before rebuilding, since that is exactly the tab on screen. `vp` exists whenever `tabData` is set, because the pager was built then. Indicator taps still write `fragmentPosition`, which is harmless, and the comments there and in `initPager` need rewording.

The map click checks `mTagFragment.size()`. That field is probably null until the pager is first built, so I will add a null check alongside the size check. The popup's count block guards with `countStr.length > 2` but reads indexes 0 through 7. Any array of three to seven entries therefore throws. The guard has to be `> 7`, so shorter arrays keep the layout text. The other activities (scenery, entertainment, food, holiday) share these same patterns, and they should get the same fixes so the screens behave alike.

Tests should cover four cases. First, swipe to a later tab, change the sort, and expect the same tab afterwards. Second, change the sort before the download completes and expect no crash, with the pager later built using the chosen sort. Third, tap the map before the tabs exist and expect nothing to happen. Fourth, feed a count array of three to seven entries and expect the default labels, while an array of eight fills every row.